The shared text metric on GameClient is named statKeyB, which tells a reader nothing. It is really the per-line font height, and callers use it for row spacing and clip heights. It should carry a name that says this, so that layout code can be read and changed safely.

In drawItemList, GameClient.statKeyB sets the local lineHeight. It also sets the row step: row 0 sits at y + resetC, and every later row adds statKeyB + 5. Other screens use the same field the same way. TextPanel divides by it to count visible rows and the scroll limit. UpgradePanel and OverlayMenu step lines with it. Actions moves name labels up by statKeyB - 3. In every one of these it means the height of one line of text, so I'm renaming it to fontHeight. I'm not adding an alias or a second field, because two names for one value would drift apart.

The rename has to cover every reference in the project, and the nearby comments have to change with it, or they will name a field that no longer exists. Its siblings keyA and statKeyC get clearer names at the same time (glyphWidth and iconSize). resetC stays as it is here. Behaviour must not change: a test should confirm that row offsets come out the same, for example 0, 21 and 42 when the height is 16.